The chat screen talks to the socket service through methods whose names say something different from what they do. Sending a chat into a new room is called a "scheduled note", marking chats read is a "range sync", and deleting a chat is a "key range flag". Reading the screen's handlers means tracing every call down to the socket client to learn what it sends. I want every socket call in the chat screen to carry a name that says what it does: create a room, send a chat, page history, delete, mark read, toggle notifications. Behaviour must stay exactly as it is.

The chat screen reaches the server only through socketService, but its calls read as if they came from another feature. A new room's first text goes out through sendScheduledNote(requestKey, 1, memberKeys, 1, str, selectedChatKey, 0L). A message to an existing room goes through sendRangedMessage. The notification toggle calls setNoteFlag. Handler 210 creates a secret room with requestNoteList(requestKey, 2, memberKeys). History paging uses requestNoteDetail when synckey is 0 and sendKeyedText with "High" or "Low" otherwise. Deleting a message uses requestKeyRangeFlag. Marking read after our own progress completes uses requestRangeSync. After "SyncOk", requestKeyRange asks how many older chats can be loaded. The screen's own comments already describe what several calls really do, so the names are the only thing that is wrong.

The names are probably wrong all the way down: SocketService and SocketFacade carry placeholders like scheduleHeartbeat, removeItem, updateFlag and markRead. So I'm renaming along the whole path, not putting a clearer layer on top. An alias layer would leave two names for every operation and keep the misleading ones in the facade. I'll rename each SocketService entry point the chat screen uses: createRoomWithChat, sendChat, setRoomNotification, createRoom, inviteRoomMembers, requestChatList, requestChatPage, deleteChat, markChatsRead, requestLoadableChatCount and sendNote. I'll keep every argument list and argument order unchanged, so each call site changes only its method name.

One trap needs care. SocketService now gets a requestNoteDetail(noteKey) that forwards to the facade's note-detail request, the method formerly called loadChatRoom. The chat screen currently calls a requestNoteDetail(roomKey) to fetch the chat list. If I miss that call site, it still compiles against the new method and quietly sends a note-detail request with a room key. That call has to move to requestChatList, and I need to search the project for any other requestNoteDetail caller that meant chat history. The same check applies to any old name reused with a new meaning.

Other callers of these methods, such as the room list, the note screens and the intent handling in SocketService, will probably break at compile time and need the same renames. The compiler finds most of them. The reused names are the ones it cannot find. Two places carry over as they are: the comment on the note export, which says the note goes out with an empty member list, and the secret-room branch, where roomType 2 encrypts the header before either send path. Only the method names around them change.

The edge cases are in the branching, not the names. For an attachment, the new-room path sends type 2 with event.getFileKey(), while the existing-room path sends the same header to roomKey. Delete passes false when selectedMessage.getFile() is null and true otherwise. The invite branch still builds keys from members before calling. Mark-read still requires bytesDone to equal our member key, completion, and lastKey greater than chunkSize. None of these conditions should move.

A test should pin down that the wire traffic is unchanged. For each user action it should check the underlying socket request and its arguments: a first text in a new room carries type 1 and file key 0; a file in an existing room carries type 2 and the real file key; delete passes the attachment flag based on whether the message has a file; a paging request with synckey 0 fetches the chat list rather than a note detail; the Low sync passes minKey. A check that SocketService.requestNoteDetail is reached only from note screens would guard the reused name.